The HS code input on the EIF form is held in a field called `countryInput`. It is bound to the HS code view (`et_eif_hscode`) and only ever handles HS codes: suggestions, lookups, validation, the saved record and form reset. The form also has a real country field, `originCountryField`, so the name reads as if it belonged to that one. That misleads anyone changing HS code or country handling and makes mistakes between the two likely. The field should carry a name that says it holds the HS code, with no change to how the form behaves.

The autocomplete field named `countryInput` is looked up from `R.id.et_eif_hscode` and does only HS code work. Picking a suggestion reads its text, raises `branchChecked` and sends a request with lookup set 8. Its focus listener fires on both gaining and losing focus and sends a request only when the code is non-empty. Both reset paths clear it. Validation rejects the form with "Please Enter Valid Hscode" if it is empty or `dateLabel` is empty. Record building passes its text to `setHsCode`. When the HS code list arrives, its adapter is built from `itemList`, with no prompt row, and `hsCodes` is pointed at that same list.

The problem is the name alone. Nothing here touches a country, while `originCountryField` sits just a few lines below it in the field declarations. Someone reading the validation or the record-building code sees `countryInput` and reasonably assumes it is tied to the origin country. The fix is to rename the field to `hsCodeField` at its declaration and at every use, so it matches the view ID and the `hsCode` locals that already read from it.

Other names here are odd too. `dateLabel` is described as the unit label beside the HS code, and the request builder is called `getCityURL`. Cleaning those up would be tempting, but I keep this change to the one field so that it stays a pure rename and is easy to review. Those names can be handled separately. I am also not changing any logic, even where the code invites questions, such as the focus listener firing a request on every focus change. Mixing behavioural changes into a rename would hide them.

The main risk is missing a reference. Several uses sit inside anonymous listener classes: `onItemClick`, `onFocusChange`, the reset and submit handlers, and the adapter callback. Because the field is an instance member, they all reach it directly, and a leftover use of the old name would fail to compile rather than misbehave quietly. The declaration has no access modifier, so it is package-visible. I still need to check that no other class in the same package reads `countryInput` before I treat this as a single-file change. Comments, string resources and logs that mention "country" in connection with this field also deserve a quick search.

The view ID, layout, request paths and the `hsCodes` handling stay exactly as they are. Nothing outside the field's name needs to change, provided the package check comes back clean.

A test should confirm that behaviour is unchanged, not that the name is different. Choosing a suggestion should still raise `branchChecked` and send the lookup when the network is available. A focus change with an empty code should send nothing. Submitting with an empty HS code or an empty unit label should still produce the "Please Enter Valid Hscode" error. A saved record should carry the entered HS code. Resetting the form should clear the field. After the HS code list loads, the dropdown should offer exactly the received codes.